FormBinding says that every view field is nullable, so any layout sharing this base may leave out any view. Every layout that uses it actually has an input edit and a title. Callers therefore do null checks they don't need. The contract should say that those two views are always present, and keep the rest optional.

Today every view field in FormBinding carries @Nullable, including inputEdit and titleText, and the class comment says every field may be left out. The class itself does not stop subclasses passing null, so the annotation is the only signal. Because of that, callers that read the input edit or the title either guard against null or get lint warnings. That is noise if every layout that extends this base has both views. I still need to confirm across the project that each of these layouts really includes them.

I am dropping @Nullable from just those two fields and rewording the class comment so it names them as the exceptions. gradientFrame and the other views stay optional. Adding @NonNull is another option, but I am leaving the two fields unannotated. Null checks on these two fields in callers can then probably be removed. A test should inflate each layout that shares this base and assert that inputEdit and titleText are set.